The advanced parser and rewriter cannot surface Hive's own errors. Table metadata lookup, block rewriting and temp-table creation all fail in ways Hive reports as checked exceptions, but the entry points for parsing a query or subquery and for rewriting a parsed block do not let those errors out, so the code around them probably does not even build. I want parse and metadata failures to reach the caller as a SemanticException and a retryable command failure to reach it as a CommandNeedRetryException. That way Hive's analyzer can report them normally and the planner can be exercised end to end on SQL text.

Right now `execute` and `executeSubQ` both set the `astNode` field, build a block with `newQueryBlock`, and hand it to `finishBlock`, which creates a context and walks the tree with `visitNode`. `checkHBaseQuery` is documented as turning any failure, including a null map from `metaDataAdapter.executeMutiTableMetaByName`, into a SemanticException. Yet neither it nor anything above it declares that exception. `executeASTNodeReWrite` runs `RewriteExcutor.rewrite` and then `doFinalStuff`, which creates the temp external tables. None of these signatures admits a checked exception, so the errors the code already means to raise have nowhere to go.

I could catch and wrap them in a runtime exception inside this class. That would throw away the exception type Hive's analysis path relies on to tell a semantic error from a command that should be retried. So I'll declare the exceptions instead and let them travel. `finishBlock`, `checkHBaseQuery`, `execute` and `executeSubQ` get `throws SemanticException`. `executeASTNodeReWrite` gets both SemanticException and CommandNeedRetryException, because it calls `rewrite` and `doFinalStuff`. The same declarations have to go on the `AdvanceParser` and `IRewriter` interfaces, and on `RewriteExcutor`'s `rewrite`, `rewriteBlock`, `recurse` and `doFinalStuff`. A resolver's `genTokInfo`, as in `TokHavingResolver`, also has to be allowed to throw, since `finishBlock` drives the resolvers. Every caller of these interface methods still needs a look, to catch or rethrow the exceptions.

There is one edge to keep in mind. `finishBlock` is shared by the top-level and subquery paths, so a failure inside a subquery now stops the whole parse rather than being hidden. A test should run real SQL through Hive's parse and this parser, over Hive tables mapped onto HBase in an embedded metastore. It should check that well-formed queries, including ones with HAVING, produce a block, and that a failure in the metadata lookup comes out of `execute` as a SemanticException rather than an unchecked error.